In DayAdapter's onBindViewHolder, the cast holder is called infoHolder even though it is a DayHolder. The same kind of misleading local names appears in sibling adapters. Readers should be able to tell from each variable's name what it holds, with no change in behaviour.

In onBindViewHolder the holder is cast to DayHolder and stored as infoHolder. That local is then used to set the appointment, the selected flag (only when selectedDay is non-null), the highlighted flag (the day's appointments list is non-null and has more than zero entries), the action handler, and finally executePendingBindings. The name suggests some kind of "info" holder, which it is not. That slows reading and makes it easy to confuse with other adapters. I rename it to dayHolder, matching its type, and leave every call and condition exactly as it is. This is a pure local rename, so no other code is affected.

I am not touching the existing behaviour where a reused holder keeps its old selected flag until a day is chosen, because this is a naming cleanup only. The same sweep covers ContactListAdapter, AppointmentsAdapter and TimelineRefresher, where names like appointment for a Contact, bedViewHolder, textSizeSp for a pixel value and inflate/cardView2 are equally misleading. No new test is needed beyond confirming the bindings still compile and existing behaviour holds.